Several activities assign the result of findViewById to plain View fields through an explicit (View) cast. The cast does nothing and adds noise, and linters and IDEs flag it as redundant. These casts should be removed so the view setup reads cleanly, with no change in behaviour.

In WithdrawResultActivity.initView, amountView, feeView, bankNoView and submitTimeView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or with newer SDKs a generic type that infers to View here. So the cast is a no-op and only triggers redundant-cast warnings. The same pattern shows up in YueDetailActivity, CollectionActivity, TotalWorkdayActivity and MyDetailActivity, so I'm clearing it across those files together to keep the code consistent.

I'm only dropping casts whose target is exactly View. Casts to TextView, ListView, LinearLayout, ImageView or SimpleDraweeView narrow the type, so I'm leaving them alone. Removing those would need the generic findViewById and a check of each call site, which is a larger change I don't want mixed in. Because the bytecode is effectively the same, no test is needed. It should be enough that the project compiles and each screen still inflates and binds its views as before.